Several methods in the ride-in-progress screen for traffic races keep a local variable named `driverName`. It never holds a driver's name. It holds category-specific status text: the arrived message, the embarked message, the driver-on-the-way text and the canceled-race message. The misleading name makes the code hard to follow, and it invites someone to mistake the variable for real driver data. The variable should be named for what it actually holds. Behaviour, displayed strings and fallback indices must stay exactly as they are.

In `TrafficCorrida`, five methods share one pattern: `showArrivedDialog`, `onPassengerBoarded`, `showDriverArrived`, `showDriverOnTheWay` and the method that builds the canceled-race dialog. Each declares a local `String driverName`. If `category` is non-null, it fills the variable with `category.getLabel(...)` on a string array resource. Otherwise it indexes that array directly. The value then goes to either `trafficRaceStatus.setText` or an `AlertDialog`'s `setMessage`.

The arrays are `traffic_race_driver_arrived_multi`, `traffic_race_embarked_text_multi`, `traffic_race_driver_arrived_one_multi`, `traffic_race_driver_on_the_way_multi` and `traffic_race_driver_canceled_multi`. They are per-category phrasings of ride status messages, not names. The name `driverName` is simply wrong about the content. It was probably copied from one method to the next.

I'll rename the local to `statusText` in every one of these methods. It is a local in each method, so the rename cannot collide with fields or reach other classes. Nothing else in the project refers to these locals, so no other file needs changes.

I could also pull the repeated null-check-and-fallback into a helper that takes the array id and the fallback index. The code invites that, since the pattern appears five times. I'm holding off for now. The fallback index is not uniform: four call sites use `[4]` and the canceled dialog uses `[3]`. A helper would either need the index as a parameter or hide that difference. Either way it is a larger, behaviour-adjacent change that deserves its own review.

I'll keep the existing comment in `showArrivedDialog`. It says that without a category the label falls back to index 4, so the array needs at least five entries. It describes the indexing, not the variable name, so it stays accurate. I'll also leave both indices alone. Whether `[3]` in the canceled dialog is intended or an inconsistency is worth checking separately against the array's length in the resources. Changing it here would turn a pure rename into a behaviour change.

The edge cases are the same as before. When `category` is null, the direct array index throws if the resource array is shorter than the index requires. In `onPassengerBoarded` the assignment sits inside the `trafficRaceStatus != null` guard. `showDriverArrived` and `showDriverOnTheWay` call `trafficRaceStatus.setText` without a null check, as they did before. The rename touches none of this.

A rename doesn't need new behavioural tests, but existing tests on these screens should pass unchanged. Anything that checks the dialog message or the status `TextView` text for both paths, with and without a category, should see identical strings. That confirms each fallback still reads the same index, and that no call site accidentally swapped arrays while being edited.